The device-editing screen and the control dialogs read node ids and values out of each node's hash map, and room names out of nested name lists, casting every lookup to String by hand. These casts clutter the switch-state and room-selection code, and they hide type mistakes until runtime. Now that these collections are meant to carry strings, the code should read them directly, without casts, while keeping the same on/off and room behaviour. Stronger compile-time typing makes future edits to these parsing paths less error-prone.

Right now `syncUi` pulls "id" and "value" from `getHashMap()` on each third-layer node and casts both to String before switching on the id or calling `Integer.parseInt`. The room picker does the same with `roomNameList.get(option1).get(option2)` before concatenating it with the floor name. The casts exist because the containers were probably typed loosely. With the node map and the name lists typed to hold strings, every one of these casts is redundant. It is just noise, and it would mask a wrong element type that the compiler could otherwise catch.

I am removing the casts rather than adding helper accessors or `String.valueOf` wrappers. `String.valueOf` would quietly turn a null into the text "null" and change failure behaviour. The plain typed read keeps semantics identical. A missing id still fails at the `switch`, and a missing or non-numeric value still makes `parseInt` throw, just as before. The mapping is unchanged: 4 opens `switchOne` for 040007000B0002, 1 means on for the listed single-, two- and three-gang ids, and 10 means on for 04020600060001 and 04030000050002. Room naming also stays the same: with more than one floor it is floor name plus room name, and otherwise it is the floor-0 entry at `option1`.

The same cleanup applies across every caller that reads this map. That includes the base control dialog's online-status parse, the curtain progress, the control-entry gateway check, the smart-mirror, outlet, floor-heating and switch dialogs. Where `Objects.requireNonNull` wraps the lookup, it stays. Whether any remaining caller still casts, or puts non-string values into the map, still needs a look. A test should feed nodes with known ids and string values into `syncUi` and assert the resulting switch states. It should also cover the two-floor and single-floor room selections, confirming the text and ids are unchanged.